The dispatch code for this screen's frame is inconsistent. Some selector cases call methods on the owning screen directly. Others first copy it into a local variable and call through that copy, with no benefit. One comment also describes the argument checking for the generic-event case incorrectly. I want every case to reach the screen the same way and the comments to match what the checks do, so the file reads uniformly and is easier to maintain. Behaviour must not change: the same return values, the same WrongType errors with the same names and argument positions, and the same Boolean identities.

Every applyN method in this frame switches on the selector and hands off to a method on the screen held in this.$main. The simple cases call it directly, for example addToComponents, androidLogForm and addToFormDoAfterCreation. The cases that cast arguments do something else. They first copy this.$main into a local Screen10 named screen, then cast each argument inside a try block that turns a ClassCastException into a WrongType, and only then call through screen. This happens in apply4 for selectors 14 and 15, in apply1 for selectors 4 and 6, and in apply2 for selectors 3, 4 and 7. The local does nothing. It is assigned once, never reassigned, and used exactly once at the end.

The fix is to remove those locals and call this.$main at the point of use. I could go the other way and add the local to every case for symmetry. That would touch more code and still gain nothing. The direct form is already what most of the file uses, so I'm matching it.

The one real difference is when the field is read. Today it is read before the casts, and afterwards it will be read after them. Nothing in the cast blocks writes to $main, so both reads see the same value. If $main were null, the local copy would not fail early, because it never dereferences the field. The failure would come at the method call in both versions. The WrongType errors are thrown before the screen is touched either way, so their ordering is also unchanged. The wrappers stay exactly as they are. dispatchEvent and isBoundInFormEnvironment still map their result to Boolean.TRUE or Boolean.FALSE, so identity comparisons against the shared constants keep working. dispatchGenericEvent and the environment setters still return Values.empty. The two-argument lookupInFormEnvironment still goes to the overload that takes arg2.

Separately, the comment above case 15 in the match method says argument 3 has no type check because apply4 accepts any value for the flag. As I read that case, it does require a String in that position, even though apply4 itself would accept any value for the flag. The comment should say that instead of claiming there is no check. I'll reread that case's instanceof checks before rewording, so the comment describes exactly what is enforced. I'm leaving the note about argument 4 being checked only when apply4 casts it as it is.

No other code should need to change. These are private details of the method bodies, and no signature, selector number or error label moves. I'll still check that nothing else in the file declares a variable named screen that these blocks were shadowing or depending on. The blocks are self-contained, so I don't expect any.

Tests should pin down the behaviour the cleanup must keep. For each affected selector, a good call should reach the matching screen method with the cast arguments and return the same value as before. That means Boolean.TRUE or Boolean.FALSE by identity for selectors 14 and 6, and Values.empty for selectors 15, 3 and 7. A badly typed argument should raise WrongType with the same procedure name and argument index as now. Examples are "lookup-in-form-environment" at position 1 and "dispatchGenericEvent" at position 4. The two lookup arities should also still reach their respective overloads.